Thread-context elements in a coroutine context are not recognised by the dispatcher's counting and lookup cases, which check against the unclearly named k4.ThreadContextElement. Elements implementing kotlinx.coroutines.ThreadContextElement should be counted and found so thread-local state is installed and restored.

In CaseDispatcher, case 17 folds over context elements. When an element is a thread-context element, it increments a nonzero Integer count, while a count of 0 yields the element itself; a non-Integer accumulator counts as 1. Any other element leaves the accumulator unchanged. Case 18 keeps the first thread-context element it meets, or null if none has been seen. Both cases test instanceof against k4.ThreadContextElement, and case 18 also casts to it. If real elements implement kotlinx.coroutines.ThreadContextElement instead, case 17 probably never counts them and case 18 returns null. Context propagation then silently stops working.

I am switching the instanceof checks and casts to the fully qualified kotlinx.coroutines.ThreadContextElement. I am not adding an adapter, because a bridge between two parallel types would keep the confusion alive. The counting rules stay the same: a null or non-Integer accumulator and first-found-wins are untouched. Other references to k4.ThreadContextElement elsewhere probably need the same switch, and that still needs a look. A test should check three things: a context with two such elements counts to 2, a mixed context returns the first one, and a context with no such element returns null.